The splash test and the version-check callback refer to the app-update library through short, unclear names such as h.d.a.c.b and h.d.a.e.a. Because of this, the update flow and its test are hard to read and maintain. They should use the library's real, readable class names instead.

Right now SplashTest checks that device.dialog() is an instance of h.d.a.c.b. VersionCheckCallback builds its configuration with h.d.a.b.a(), toggles logging through h.d.a.f.a.a, and keeps the download manager singleton in h.d.a.e.a.l and h.d.a.e.a.m. Nobody can tell from these names what they are. The azhon appupdate package already exposes UpdateConfiguration, UpdateDialog, DownloadManager and LogUtil, so I'm switching references to those named types. I'm not adding wrappers of my own around the cryptic ones.

In the test this only means swapping the instanceof target to UpdateDialog and adding its import. The surrounding flow stays as it is: the server is configured with version "2", tapping "yes", checking AppConfig.review, tapping cancel_button and landing on LoginSplashActivity. The assertion should still pin down that the update dialog really appears in review mode. Other files touching these types probably need the same renaming, and I still need to check them.